The inline control factories, such as PromotedTopicsButtonControl_Factory, offer a second `create` overload that takes providers from a `provision` package and adapts them through `injection.EditListener`. Callers that hold standard `javax.inject.Provider` instances cannot use that overload directly. We want this overload to accept `javax.inject.Provider` arguments and still build the same factory, so it matches the standard injection provider type.

Right now the first `create` overload of PromotedTopicsButtonControl_Factory takes `provision.Provider` for the interaction handler and the theming manager. It wraps each one with `EditListener.asProvider` and passes both to the constructor. The constructor takes `dagger.internal.Provider`, which is also what the second overload accepts. `EditListener` is an unclear name for a provider adapter. The parameter type leaves callers with `javax.inject.Provider` unable to use this path. I'll change the parameter types to `javax.inject.Provider` and wrap each argument with `dagger.internal.Providers.asDaggerProvider`, replacing the `injection.EditListener` import. The argument order stays as the comment states: interaction handler, then theming manager.

The sibling factories (SkipQuestionButton, Geolocation, MoreMultipartInline, ImageResponse, TimePicker) need the same edit so the package stays consistent. Other factories probably need it too. Any caller still passing `provision.Provider` will need a look. I should also check whether `EditListener` has remaining users. Some javadoc in sibling factories still mentions `EditListener.asProvider` and should be updated. A test should build the factory from `javax.inject.Provider` mocks and check that `get()` delegates to the wrapped providers in constructor order.